Loading the bundled locations data in the background leaves the raw resource stream open. The stream is never closed, whether the read succeeds or throws. Each load can leak a file handle. The stream should always be released once reading ends, even on failure.

In doInBackground, LocalLocationsCallback opens R.raw.locations through context.getResources().openRawResource and wraps it in an InputStreamReader and a BufferedReader. Lines are read and joined without separators. Any exception is caught and printed, and then super.onPrepare(context) runs. Nothing ever closes the stream. The reference is also local to the try block, so a catch or any later cleanup cannot reach it.

I plan to declare the InputStream before the try, initialised to null, and assign it inside. A finally block then closes it when it is non-null, and prints any exception from close rather than letting it escape. That keeps the method's current swallow-and-log behaviour, and onPrepare still runs afterwards. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I am keeping the explicit finally. Closing the underlying stream is enough, because the reader wrappers hold nothing of their own. A test should check that the stream is closed after both a normal read and a failing parse.